The audit list callback in the leader fragment package does not build: it imports ListCallback from a package path that no longer matches where that interface lives, and it reaches the fragment's activity and resources through the unclear helpers h() and i(). When no audits come back, the user should still see the "get audit info failed" toast.

AuditsLoadCallback marks the fragment as loaded so the list shows instead of the spinner. When the returned list is null, it shows a short toast with R.string.error_get_audit_info_failed. It builds that toast from fragment.h() and fragment.i().getString(...), and it imports ListCallback from com.jalnedex.zzx.leader.fragment.remoteconfig. I'll point the import at com.jalnedex.zzx.leader.remoteconfig, where the interface probably sits now. I'll switch the calls to the standard Fragment methods getActivity() and getResources(), because those names say what the toast needs. ProjCheckInfoCallback uses the same helpers and AuditItemClickListener uses h() and a(), so I'll move them to getActivity(), getResources() and startActivity() as well. Keeping h() and i() would hide intent and leave the callbacks tied to names nobody can read.

Nothing else in the behaviour should change. loaded still becomes true before the null check, the message and Toast.LENGTH_SHORT stay the same, and the non-null branch is untouched. One edge case needs a look: getActivity() can be null if the fragment has detached before the callback runs. A test should check that a null list sets loaded and shows the failure toast, and that a non-null list shows no toast.